The app can crash when a user leaves a screen while its background database work is still running. Examples are tapping sync and pressing back at once, or saving a lot and navigating away straight after. The same risk exists when the activity is recreated, for instance on rotation, while a result is pending. The current tests never catch this. A crash inside a coroutine on the main thread does not fail them, and they cannot hold database work back long enough for the user to leave first. I want tests that reproduce these races and fail the way the app would.

This shared test-helper file already offers idleUntil, which spins the main looper until a condition holds, plus seeding helpers and startMain, which builds MainActivity the way LoginActivity launches it. Nothing here lets a test control when Room's background work runs relative to navigation. Under Robolectric the disk-IO work usually finishes before the next test step, so the window where a fragment has lost its view but a query or write has not returned never opens. A crash in a coroutine on the main thread can also be lost instead of failing the test. So these tests stay green even when the app would die.

To open that window I plan to add holdingDatabase. It sets a delegate on ArchTaskExecutor whose executeOnDiskIO collects the runnables into a synchronized list instead of running them. The test's block runs while that delegate is active. Afterwards the delegate is cleared and the held runnables are replayed through the normal executor. Room probably routes its queries and change notifications through this executor. If some DAO path uses its own dispatcher, it will slip past the hold, and that is worth checking. I could inject a dispatcher into the fragments instead, but that touches production code just to serve the tests.

MainActivity.leave finds the nav host and either calls navigateUp or navigates to a given destination. It then calls executePendingTransactions so the view is destroyed right away, before any held work is released. Going forward keeps the old fragment on the back stack without a view, which is exactly where viewLifecycleOwner or binding access goes wrong. settle then idles the main looper in short sleeps for a fixed time, so the late results arrive on the main thread. To make any crash fatal, startMain sets an uncaught-exception handler on the current thread that rethrows.

The callers are the sync and save paths in FinishedProducts, ParcelHistory and RegisterParcel. There is also a RegisterParcel case that opens a new form and leaves while the user lookup is held. Registration after a recreate should still store the parcel and show the success toast. The tests should pin down that none of these paths throw once the held work completes after the view is gone. The fragments themselves will probably need fixes so that they pass.